On the My Friends screen, if loading the next page of friends fails, the next pull-up request skips that page. Those friends never appear in the list. A failed load-more should request the same page again when the user retries, so no entries are silently lost.

The request callback in MyFriendsActivity handles onError and onFailure the same way: it dismisses the loading dialog with LoadingDialog.Dialogcancel() and ends the refresh on mSmoothRefreshLayout, leaving the list untouched. The `page` field is probably incremented before a load-more request is sent, and nothing rolls it back when the request fails. So the next load-more asks for page+1 and the failed page is skipped. The fix is to step `page` back by one in both failure callbacks, and only when `page > 1`. A failed first-page refresh then stays at page 1 and never drops to 0 or below.

I'm putting the rollback in the failure paths rather than incrementing only on success. The increment site probably runs before the request, and reworking it would touch more code. I still need to check that a pull-to-refresh resets `page` to 1, so the guard covers that case. A test should simulate a failed load-more and assert that the retry requests the same page number, and that a failed initial load keeps `page` at 1.